The order records screen has three problems. First, the DB settled-bets lookup always asks the provider for the first page of results, whatever page the caller requests, so paging through settled bets never gets past page one. Second, tapping the day selector on the Reserve tab does not open the day picker, because the records layout has no date row to anchor it. Third, a platform records page that the system re-creates loses the sport it was showing. All three should behave correctly, and each should have a regression test.

Today `DBSportDataImp.orderBySettledBets(start, end, page, ...)` takes a page argument but the request it builds for `getOrderListV3` probably doesn't use it, or uses a fixed first page. The caller's index is zero-based, while the provider's `page` field looks one-based. So a call with page 1 should send `page` 2. I need to check how the request body is put together and pass the caller's page through with that offset. Hard-coding it was probably a leftover from when only the first screen was loaded.

For the Reserve tab, `YJPlatFragment`'s view model exposes `getSelectDayClick()`. That handler probably looks for a date row in the fragment's own layout to anchor the `DateSelectPopupWindow`. The records layout used on this tab has no such row, so the anchor lookup fails and no popup appears. I'd rather anchor the popup below the top bar when there is no date row than add a hidden date row just to serve as an anchor. The second option adds layout clutter and would drift from the other tabs. The exact anchor fallback still needs a look in the fragment.

For re-creation, `YJPlatFragment` is built with `new YJPlatFragment(5)` and probably keeps the sport id only in a field. When the system restores it through `FragmentFactory`, it calls the no-argument constructor and the field goes back to its default. The usual fix is to keep a public no-arg constructor and have the int constructor write the sport business id into the arguments bundle. `getSportBusinessId()` then reads it back from the arguments. Other fields passed through constructors in this fragment deserve the same check. The neighbouring work on the deposit channel fragment and the parcelable merchant bean follows the same pattern of surviving system restore.

Edge cases: the page offset must hold for page 0 as well, which should send 1. When no date row exists, the picker still has to open without crashing. A fragment built with arguments that have no sport id should fall back to a sensible default rather than throw. I still need to see how the view model reacts to a missing id.

Tests go in the order records test class. The first logs into the DB provider, calls `orderBySettledBets(today, today, 1, null)`, and asserts that the last request recorded by the stub server for `/yewu13/v1/betOrder/client/getOrderListV3` carries `page` 2. The second opens records, taps "Reserve", finds the plat fragment, fires the select-day click, idles the main looper, and asserts that the latest popup window is a showing `DateSelectPopupWindow`. The third instantiates the fragment through `FragmentFactory`, hands it the first fragment's arguments, and asserts the sport id is 5. That test would fail if the id stayed in a field, and it also fails if the no-arg constructor is missing.

These tests need Robolectric's `shadowOf` and `RuntimeEnvironment`, Android's `Looper` and `PopupWindow`, plus date formatting imports for today's string. `YJPlatFragment` also needs accessible `getViewModel()` and `getSportBusinessId()` methods. If those aren't public yet, they have to be made reachable from the test.